The wallet password-setup activity (SetPwdActivity) no longer builds against the project's current APIs. It still overrides the layout id as a function and imports ApiService from its old package. It uses a stale singleton accessor for ManagerWalletDBHelper, a dialog method name that is probably no longer there, and an `INSTANCE` reference on VexTranscationManager. Its Rx chains call methods with unclear single-letter names. The screen should compile again and behave exactly as before: same click throttling, input debouncing, 20-wallet and name-length checks, tip dialogs and EOS import flow. Wallet creation and import depend on this screen.

SetPwdActivity drives the password step of wallet creation and import. It prefills the wallet name from ManagerWalletDBHelper and watches three text fields to enable the confirm button. On confirm it refuses a 21st wallet, refuses names longer than 20 characters or already in use, and then continues into verification and, for EOS, into VexTranscationManager.checkAccount and an importEosAccount request. Right now several of its references point at things the project probably no longer exposes in that form, so the file is broken rather than wrong.

The cause is drift between this activity and the classes it depends on. ATokenActivity now expects `layoutId` as an overridable property, not a `getLayoutId()` function. ApiService lives under the `api` package, not `net`. The ManagerWalletDBHelper singleton is reached through ManagerWalletDBHelperHolder. DialogHelper's single-button tip is `showOneBtnDialog`. VexTranscationManager is probably an object now, so `.INSTANCE` should go. The Rx chains call `.a(...)` and `.b(...)`, and it is unclear what those names are meant to be. Reading the arguments, they are really `throttleFirst`, `debounce`, `observeOn` and `subscribe` on the clicks and textChanges streams. On the retrofit chain they are `compose` and `subscribe`, and `ApiClient.applySchedulers` becomes `ApiClient.bindView`.

I could add compatibility shims, such as a `showTips` forwarder or a SingleTon alias on the DB helper. That would leave two names for one thing. The sibling screens are moving to the same spellings: WalletReadyActivity uses ManagerWalletDBHelperHolder and `RxView.clicks(...).throttleFirst(...).subscribe(...)`, and MnemonicVerifyAdapter uses `debounce`/`observeOn`/`subscribe`. So I update the call sites here to the real names and keep each chain's structure as it is.

Behaviour has to stay identical, so I keep every argument untouched. The confirm button keeps its 500 ms throttleFirst. Each of the three field watchers keeps its 400 ms debounce followed by `AndroidSchedulers.mainThread()`, so UI updates still land on the main thread. The wallet-count check still uses `>= 20`. The name check still measures the untrimmed length with `> 20`, so surrounding spaces still count. Each dialog keeps its message string: `string_multi_wallet_up_to20`, `string_multi_wallet_too_long`, `string_multi_wallet_cannot_name_not_equal`, `string_multi_wallet_name_len` and `eos_import_failed`. The EOS import still passes `null as MvpView?`. I need to check that `bindView` accepts a null view the way `applySchedulers` did, and that it returns a transformer for the rx1 Observable this Subscriber expects.

Nothing else in this file has to move. `Consumer<Unit>` and the `plusSelf` wrapping stay, and so does the `ApiClient` import from `net`. I should confirm the new ApiService still declares `importEosAccount` with the same signature. I should also confirm that `getDefaultWalletName` still returns a nullable string, since the prefill only runs when the name is not empty. Other activities still on the old names need the same treatment, but that is separate work.

A test, or at least a manual pass, should confirm a few things. With 20 existing wallets, confirm shows the up-to-20 dialog and stops there. A 21-character name, or one padded with spaces past 20, shows the too-long dialog. A duplicate name shows the name-exists dialog. Rapid double taps on confirm fire once within 500 ms. The button's enabled state only updates after typing pauses. A failed EOS import shows the failure dialog, and the progress indicator is dismissed on completion.